When the app ends a session and reopens the login screen, as it does after a demo account is upgraded to a real one, the login screen sits idle instead of logging in again with the stored credentials. Only an explicit user logout, or a re-login prompted by an error, should stop automatic login.

Right now performLogout in SirixApplication always calls dirtyPerformLogout and then unSetAutoLogin on the container. So any caller that ends the session for an internal reason, such as switching from a demo account to the account it was upgraded to, lands on a LoginActivity that will not log in by itself, even though valid credentials are stored. The auto-login flag is tied to the wrong thing. It should be cleared only when the user deliberately logs out or when the login screen must show an error.

I'm moving unSetAutoLogin out of performLogout and into performLogoutWithClearingCredentials, after clearCredentials and before it delegates. BaseActivity.performReLogin calls dirtyPerformLogout directly, so it never went through performLogout, but the surrounding code change also has it calling unSetAutoLogin itself so the error message shows instead of an automatic login. I still need to check every other caller of performLogout to decide whether it expects automatic login to stay off. Tests should confirm that plain performLogout leaves auto-login set, while the clearing path and performReLogin turn it off.